The write-screen tests only cover text and photo postings. Several kinds of writing a user can do have no end-to-end check that the right data reaches the server. These are picking a place from a venue search, attaching a video from the media store, recording a voice clip, mentioning a member through the "@" suggestions, and editing a photo posting to add or remove photos. We want tests that drive these flows the way a user would and verify the stored posting. They should also cover the rules at the edges: the empty-search hint, closing the video picker, the voice recording's automatic stop, and refusing an edit that removes every photo.

The write tests already have helpers I can build on. openWriteScreen signs up, makes a group and opens the write screen of a given kind from the home write menu. awaitPostings waits for the server to hold postings. There is a Gallery content provider standing in for the media store, plus png(), type, tap and runStartedServices. What is missing is coverage for the location, video, voice, mention and edit flows. Each should end with an assertion on the stored Posting, not just on which screen is showing.

For location, I type a query into attachMapSearchQueryEditText and press attachMapSearchButton. "Seoul Station" may sit below the visible rows of searchResultListView, so I keep scrolling to the last item and settling until the row can be found. Then I check the posting's type, title and coordinates, with a small tolerance on the coordinates. A second test taps search with an empty query and expects the write_location_map_search_hint toast.

The video picker queries the video collection, but Gallery serves images. I will subclass Gallery so that queries for a "/video/" URI are answered from the images data and image queries come back empty. That reuses the existing file list and does not fork the provider. The uploaded clip's bytes should match what the upload server holds under the key taken from thumbnailUrl, and streamingUrl should end in that key. Pressing back on the picker must land on PostingListActivity_ and not leave an empty write screen behind.

Voice needs a microphone. The Robolectric MediaRecorder shadow writes nothing, so I will shadow start() to write a few bytes to the output path. The recording then has a real file to upload, and the test checks the uploaded length of 11 bytes. External storage must be mounted first, or the recorder screen will probably refuse to record. The auto-stop test pins the boundary: at 59.4 seconds after the tap the recorder activity is not finishing, and 200 ms later the write screen is on top. The time I idle for is measured from elapsedRealtime just before the tap, because the tap already moved the clock.

The mention test needs a second member. I sign up Juno and redeem the group's SMS invitation. Then I log back in as the owner and expire the API sessions so the app re-authenticates. The suggestion popup only appears when the window is visible and focused. Robolectric does not give it that state, so I set mWindowVisibility on the attach info and call callWindowFocusChanged(true). I insert "Hi @Ju", wait for the latest ListPopupWindow to have rows, check that the single row is Juno, and tap it. The text should read "Hi @Juno", and mentionedIdList should hold exactly Juno's id.

For editing, I write a posting with two photos. I then add a third photo through addPhotoButtonLayout, delete the first, and send. The edit goes through a started service, so I keep running services until the stored photo list has two entries and the first is no longer the original first. The result should show that the surviving photo keeps its id, that the last service run was EditProcessService_, and that the new photo's url is fresh. The refusal case deletes the only photo. We should stay on WriteActivity_, see "Choose at least 1 photo.", and the server should still have one photo. I will need assertFalse and ListView imports. The venue-search and upload fixtures on the server side probably need a look too, to confirm "Seoul Station" and its coordinates exist and that the upload server exposes bytes(key).